When a table report is generated from an empty table model, the output comes out as a blank page, with no title and no column headers. An empty report should still show its title and headers, so users can tell the report ran and simply found no rows.

ReportLoader.fill builds a JasperDesign in code from a title, a TableModel and optional totals. It sets the name, page width, column width and margins, but leaves the when-no-data behaviour at JasperReports' default. That default probably produces a blank document when the data source has no rows, so the title and column-header bands are never printed. The cause is that setting, not anything in how the bands themselves are built.

I'll set the design's whenNoDataType to ALL_SECTIONS_NO_DETAIL, with a short comment next to it, and add the import for WhenNoDataTypeEnum. This keeps every non-detail section, including headers, footers and any summary carrying the totals, while the detail band simply has no rows. I'm not choosing the NO_DATA_SECTION option, because that would mean designing a separate no-data band. Nothing else in the method has to change. A test should fill with an empty model and check that the JasperPrint has at least one page and that the page contains the title and the header text. I also want to check that totals over zero rows render sensibly and do not throw.